The land-sale detail screen crashes if the user taps the lord's avatar, or starts a sale, before the owner's profile has loaded or when that load failed. Both actions should simply do nothing until the profile is available, so the screen stays open instead of crashing.

In the click handler, the R.id.iv case (the lord/owner avatar) calls httpGetPersonInfo(mPersonInfo.getUser_id()) without checking anything. mPersonInfo is probably filled in by an asynchronous request, so a tap that comes early, or after that request fails, dereferences null and throws. httpSaleLand already returns early when mUserInfo is null, but it goes on to rely on mPersonInfo further down. That means a sale attempt in the same window can crash too.

The smallest fix is to wrap the avatar call in a null check on mPersonInfo and to extend the existing early return in httpSaleLand to cover mPersonInfo as well. That keeps the guard style the method already uses. I could show a toast or disable the controls until loading finishes, but silently ignoring the tap matches how the mUserInfo case is handled now. A test should pin down that tapping the avatar or triggering a sale while mPersonInfo is null sends no request and does not crash, and that both work normally once it is set.